Several dispatcher classes in this codebase still refer to database and animation types by short, opaque names. Casts such as `value as z7.a_2` and constructors such as `androidx.compose.animation.p_2(enter, exit)` do not say what they are, so the database cases and the transition cases are hard to read and review. The goal is for these call sites to use the real library names for the SQLite connection and statement and for Compose's content transform. No behavior should change.

Today the database cases in this class (20 through 24) cast the incoming value to `z7.a_2`, then call `G2` with SQL to get a statement and step it. Case 17 builds an enter/exit pair and passes it to `androidx.compose.animation.p_2`. The logic is sound, but the type names are opaque. Elsewhere `z7.c_2` is clearly the statement type, since `D2` is called on it. So `a_2` is the SQLite connection and `p_2` is Compose's `ContentTransform`.

I want to rename these references to `androidx.sqlite.SQLiteConnection` and `androidx.compose.animation.ContentTransform`, and leave the method calls (`G2`, `D2`) and the transition arguments untouched. The renaming has to cover every file at once. The sibling dispatchers (`t2_2`, `i1_2`, `h2_2` and probably others) use the same aliases, and a partial rename would leave two names for one type. In `i1_2` the short name is imported, so the import line changes as well. In `h2_2` the statement cast becomes `androidx.sqlite.SQLiteStatement`. I use the fully qualified form here because that matches how this file already writes the other names. I also leave `f_2` and the `EnterExitTransitionKt` helpers alone, because renaming them is a separate job.

The risk is a type identity mismatch. The real library types must be the ones that callers actually pass in, or the casts will fail at runtime. The old `z7` and `p_2` declarations need a look too, to confirm they can go away or become aliases. A test should run each database case against a real connection and confirm the same rows, counts and deletes as before. It should also check that case 17 still yields a transform with the 220/90 fade-in and the 90/0 fade-out.